The leave application screen builds its request parameters for submitting, loading details, deleting, withdrawing, approving and saving a leave request as raw, untyped maps. This produces unchecked and raw-type warnings throughout the activity. It also lets any key or value type go into the parameter map without the compiler noticing. I want these six request-building methods to use a properly typed parameter map, with string keys and arbitrary values. The warnings should go away, and the intent should be clear to whoever maintains the networking code. Request contents and behaviour must stay exactly the same.

In LeaveApplyActivity, each of the six network methods does the same thing first. These are submitLeave, loadLeaveDetail, deleteLeave, withdrawLeave, approveLeave and saveLeave. Each shows a ProgressDialog, checks NetworkUtils.isNetworkAvailable, and then declares params as a raw Map initialised with new HashMap<>(). Because the declared type is raw, the diamond infers nothing useful. Every put of "Guid", "imsi", "Version" and the rest is an unchecked call on a raw type. The compiler reports these and gives no type checking on keys.

The fix is to declare params as Map<String, Object> in each method. All keys are string literals. The values are a mix: user.guid, user.imsi, user.version and probably other fields further down of varying types. So Object is the honest value type, and narrowing it to String risks failing to compile wherever a non-string is put. I would rather not pull the six copies into a shared helper now. The request fields differ per method beyond the common prefix, and this is meant to be a typing cleanup only, not a refactor of how requests are built.

What has to be checked is where params goes after it is filled. The map is probably handed to a request or HTTP helper elsewhere in the project. If that parameter is declared as a raw Map, or as Map<String, Object>, the typed map passes fine. If it expects Map<String, String>, the call will stop compiling. That signature needs a look before settling on Object. I also need to confirm that no put in these methods uses a non-String key. The visible ones are all literals.

Runtime behaviour should be unchanged, since generics are erased. A test therefore only needs to pin that each method still sends the same key/value pairs as before. Beyond that, a clean compile without raw-type warnings for these six methods is the real check.